In the "Ta publish" list, scrolling quickly can leave rows showing the wrong text or layout. A delayed line-count check on the work text runs against a view that has since been recycled for another item. Separately, a row whose item has no tags can still show tags left over from an earlier item. Each row should show only its own data.

In the bind method, a Runnable posted through new Handler().postDelayed reads holder.work.getLineCount() and reworks the text based on the second line's length (taking only the first 15 characters once it runs past 15). By the time it runs, the holder may have been rebound to a different item, so it trims text that belongs to another row. The simplest guard is to capture the bound position and return early when holder.getAdapterPosition() no longer equals it. I could cancel the pending callback on recycle instead, but that needs a stored Runnable per holder, and the position check covers the same case. One thing to confirm is that the captured position is effectively final.

The tag block sets up tagFlowLayout only when there are tags, and it has no else branch. A recycled holder therefore keeps its old adapter and visibility. Adding an else that sets the layout to GONE fixes that. I still need to check that the tag branch sets it back to VISIBLE, or items with tags could stay hidden after reuse. A test should bind a tagged item and then an untagged one to the same holder, and rebind a holder before the delay fires.